The Volley event requests in TelveVanFragment and CompletedGamesFragment pass the HTTP method as the bare number 1, with only a comment saying it means POST. That is unclear to readers and easy to break. The method should be stated by name, and behaviour must not change.

In TelveVanFragment the events request is built as a StringRequest with a literal 1 as its first argument. A comment just above says that request method 1 is POST. CompletedGamesFragment, written in Kotlin, does the same for completedEventsUrl with a "method 1 = POST" comment. The code only makes sense if the reader trusts the comment or already knows Volley's internal numbering. The comment can also drift from the code on a later edit.

Volley's Request.Method holds named constants, and POST is the one that equals 1. Passing Request.Method.POST keeps the request identical and makes the comment unnecessary, so I drop the comment. I add the com.android.volley.Request import to both files. I keep the StringRequest constructor as it is rather than adding a local constant or helper, because the library already supplies the name. There is no behaviour change to test. A quick check is that the events list still loads through a POST in both fragments.